The VLAN profile template screen pushes profiles to the device through `miniDslamUtil.setValues`, and every call passes a bare `2` as the mode argument. Nothing at the call sites says what `2` selects, and the same literal is repeated in every add and delete routine across several copies of this screen. Readers have to look inside the SNMP helper to learn that it picks a multi-value set. I want each call site to state the mode by a readable name from the SNMP utility. The requests sent to the device must not change.

Right now the screen calls `miniDslamUtil.setValues(oids, values, 2, label)` for every profile it touches. That covers the add routines for line, PM, IP, multicast service and multicast profiles, and the delete passes for the old ones. The third argument is the literal `2` every time. The labels change with each request ("New PM Profile Add" plus a counter, "Old IP Profile Delete" plus `x+1`, and so on), but the mode never does. In this file alone the literal appears ten times, and the other copies of `VLANProfileTemplate_Screen` repeat the same pattern.

The trouble is meaning, not behaviour. A bare `2` tells a reader nothing, and it is easy to mistype or to copy into a new routine without knowing why it is there. Many of these calls send several OIDs in one request, such as the PM add that fills thirteen columns including row status. So `2` probably selects a multi-variable set. The delete passes send a single row-status OID with the value 6, yet they pass the same mode. I need to check in the helper that this mode is right for a one-element array too. Whatever the answer, I am keeping it as it is.

I will use a named constant on `SNMPUtil`, `SNMPUtil.SET_MULTIPLE_VALUE`, because the screen already uses that class for `strToOid`. If the constant does not exist yet, I define it there with the value `2`. A private constant in each screen class would be another option, but it would copy the definition into every variant of this screen and leave the other callers of `setValues` still using magic numbers. An enum or a new overload would change the helper's signature, which is more churn than this cleanup is worth. A constant that resolves to the same int keeps every call byte-for-byte equivalent.

The constant must equal `2` exactly. Any other value changes what goes out on the wire, and it changes it in every routine at once. Nothing else at the call sites changes: the OID arrays, the value arrays, the label strings, and the `wait`/`error` reset before each awaited request all stay as they are. The routines that do not wait for a reply, namely the line and PM adds and the line and PM deletes, keep that fire-and-forget behaviour. The ones that call `waitForResponce()` still stop at the first failure. I will leave the comments describing those flows alone, since they stay accurate.

The same replacement has to go into every copy of the screen class, including the ones that name their arrays `OIDs`/`vals`, `rowOIDs`, `varList` or `varibles` and build labels with `count_profile`, `count` or `index`. One of them also prefixes its label with an empty string literal, and that stays as it is. I should also search the rest of the project for other `setValues` calls with a literal mode and decide whether to convert them now. The helper's own code may compare the mode against `2` internally, and that still needs a look so the constant is used there as well.

For tests, the key check is that `SNMPUtil.SET_MULTIPLE_VALUE == 2`, so any drift fails immediately. Beyond that, a test with a recording stub in place of `miniDslamUtil` could run one add and one delete routine and assert three things: the mode argument received is the constant's value, the OIDs and values are unchanged, and the labels still carry their counters, such as "New Line Profile Add" with the 1-based index and "Old Line Profile Delete" with `i + 1`.